In the goods order list, a row can end up showing the wrong thing. After an order action's request succeeds, the refresh can land on a different row if the list changed while the request was pending. Rows in the fallback state can also show stale state text left over from whatever order was bound to that view before. Each row should always reflect its own order.

Today the success callback sets obj.orderState = 2 and obj.logistics = 2, then calls notifyItemChanged(position). That position was captured at bind time. The request is asynchronous, so if items are inserted or removed in mData before the response arrives, the captured position may point at another row or be out of range. I'll look obj up again by identity with indexOfFirst { it === obj }. Reference equality is what I want here, since data-class equality could match a different order with equal fields. I only notify when the index is 0 or greater, so an order that has been removed in the meantime is skipped. Using the view holder's current adapter position would be an alternative, but the holder may have been recycled to another item by then, and the object identity is the reliable anchor.

In the else branch, the three buttons are hidden, but txtState is never touched. A recycled view therefore keeps the previous order's state text. I'll clear it to an empty string. A test should cover three things. First, shift the list during a pending request and check that the correct row refreshes. Second, remove the item during the request and check that nothing is notified. Third, rebind a recycled holder into the else branch and check that txtState is empty.